The Android native code has spelling mistakes in its comments and in some local variable and parameter names, for example "InformationL", "Initialtion" and "Nagtive" in the ErrorHandler comments. They make the code harder to read and search. Fix the misspellings and leave behaviour exactly as it is.

In ErrorHandler, three block comments are misspelled. The one above logEvents says "InformationL". The one above init says "Initialtion". The one above sendError says "Manual Nagtive Error Logging". I will correct them to "Information", "Initialisation" and "Native". Only comment text changes here, so the methods, their signatures and the @ReactMethod annotation stay the same, and nothing the React Native side calls is touched.

I am doing the same cleanup in the neighbouring Java classes. There are "Mentod"/"wheter" comments in RNDeviceModule and "Parmeters" in Api. There are identifiers such as newSycId in SyncAdapter and quickpointTagMapppings and intputPathComprehensionImages in DownloadsHelper. Those identifiers are locals or parameters, so renaming them inside one method is enough. I also rename messageArgs to whereArgs, because it holds the arguments for whereClause. I leave string literals alone, including the "last_sync_id" preference key and SQL column names, because changing them would change behaviour. No new test is needed. A successful build, plus the existing tests if there are any, should confirm nothing moved.